ForwardOrPushMapper casts its `owner` to a local named `self` in both branches. That name hides whether the owner is a ForwardMessageInteractor or a PhoenixEventSender. Readers should see the owner's role at a glance. Behaviour must stay exactly as it is.

In `apply`, `kind` 0 casts `owner` to ForwardMessageInteractor and calls `getForwardEventData2`, then flat-maps into a MultiActionFunction with that same owner. Every other `kind` casts `owner` to PhoenixEventSender and asks its `globalChatsInteractor` whether the chat is global. It then runs `pushGlobalEvent` or `pushChatEvent` on the PhoenixClient. Both branches call the cast owner `self`. That reads like a reference to the mapper itself, which it isn't, and the same word means two different types here. I'll rename the locals to `interactor` and `sender`. The other branch locals already have clear names: `chatId`, `event`, `type`.

A pure local rename changes nothing about casts, branch selection or calls. Other classes that share owners across branches get the same treatment, so this keeps naming consistent. Existing tests should pass without changes. At most, a test should confirm that global chats still go through `pushGlobalEvent` and other chats through `pushChatEvent`.